The `TopTitler` constructor takes a parameter named `t`. That name doesn't say the view must be a `ViewGroup` container that will receive the inflated header. I want the parameter name to make that role clear, so callers and readers understand what to pass without reading the constructor body. Behaviour should not change.

Right now `TopTitler(View t)` uses `t` for two things. It gets a context from it to build a `LayoutInflater`. Later it casts it to `ViewGroup` and appends the inflated `include_head` header to it. So `t` is really the parent container. The one-letter name hides that, and it hides the fact that the cast will fail if a plain view is passed. Renaming it to `parent` documents the contract at the signature and at both places it's used. I'm keeping the type as `View` rather than narrowing it to `ViewGroup`. Narrowing would be clearer, but it might break existing call sites that pass a `View`, so that should be a separate decision after checking the callers.

Java parameter names aren't part of the call signature, so no caller needs to change. The inflation with a null root and the `findViewById` lookups for the left image, middle text and right image stay exactly as they are. This is a pure rename, so there's no new behaviour for a test to cover. At most, an existing check that constructing `TopTitler` on a `ViewGroup` adds exactly one child header should still pass. The similar rename of `textViewId` to `imageViewId` in the adapter's `setHolderImageView` is the same kind of clarity fix.